Several local names in the image selection screen say the wrong thing or break Java naming style. The file that openCamera creates for the captured photo is held in a variable called imagesFolder, though it is one photo file and not a folder. The camera intent and the ad placeholder use snake_case names. Names like these also turn up in other screens, including a shared interstitial counter called Constants.version that has nothing to do with versions. I want names that match what each thing holds and follow normal Java style, with no change to behaviour.

In ImageSelection, the ad setup looks up the FrameLayout R.id.fl_adplaceholder and keeps it in a final local named fl_adplaceholder. An anonymous ad listener uses it: it clears the placeholder and adds adView, and when there is no network the placeholder gets the promo_banner background instead, outside the listener. openCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent in camera_intent. It stores the result of createImageFile in imagesFolder and takes capturePath from it. It then gets a FileProvider Uri with the package name plus ".provider", grants read and write to every activity that resolves the intent, sets EXTRA_OUTPUT and the portrait extra, and starts the activity with request code 36552.

The only problem is naming. imagesFolder is the worst case, because anyone reading the FileProvider call would think a directory is being shared when it is the single output file. The snake_case locals don't match the camelCase used in the rest of the class (captureUri, capturePath, resInfoList). I'll rename these to say what they hold: a camelCase name for the ad placeholder, a camelCase name for the intent, and a name for the created file that makes clear it is the photo.

I'm keeping this to renames only, and I'm not touching the odd spots the code invites me to fix. One is the try/catch around createImageFile, which leaves the file reference null on IOException and then skips the launch without telling the user. Another is the separate try blocks around removeAllViews and addView. Changing either would change behaviour, and mixing that into a rename makes review harder. The layout id fl_adplaceholder stays as it is, because it lives in XML and other code may reference it. The authority string, the request code 36552, the extras and the toast text also stay the same.

The main risk is a reference I miss. The placeholder is captured by the listener, so it has to stay final, and every use inside the callbacks must be renamed, including any in the stretch between the clear/add and the offline branch, which I need to read through. Inside openCamera, every use of the intent needs the new name: resolveActivity, queryIntentActivities, both putExtra calls and startActivityForResult. A missed one fails to compile, which is a good safety net. The exception is if a same-named field exists, in which case a stale reference could quietly bind to it. I'll check that the class has no fields with the old names.

Other files get the same cleanup. The Intent locals in EditorActivity named gallery, in the sticker and text pickers, don't open a gallery. The adapter's mPath is a File, not a path. MyWorkActivity's fnImagePostEditor launches a viewer. The WebView held in topBar is not a top bar. The bigger one is Constants.version, which is really a count of interstitial requests checked with a modulo 6. Renaming it means updating the field declaration and every reader and writer, including the places that reset it to 5 before calling showInterstitialOrExit, along with the class comment that describes it. Other screens probably use it too, so I'll search the whole project, not just EditorActivity.

A unit test adds little here. What matters is that the project compiles and that the flows behave as before. Taking a photo should still write to the FileProvider Uri and come back with request code 36552. The ad placeholder should show the rectangle ad when online and the promo banner when offline. In the editor, the interstitial should still appear on every sixth request, and right after a save or set-as-wallpaper when an ad is ready.